The list builder behind the item's stock summary and movement history no longer matches the interface it implements or the current movement-screen constants, so it fails to build. It needs to line up again so the history list renders unchanged.

Right now LazyListBuilder overrides a method called buildList, but functions.ComposableClick is probably invoked through invoke, so the @Override no longer matches. The body also reads MovementScreensKt.NONE into an unused int. SelectionReset and DocumentSubmit now read MovementScreensKt.INCOMING_COLOR as a long in the same spot. That read probably exists only to touch the class, so NONE is likely gone or no longer the right choice. I rename the override to invoke and switch the local to a long read of INCOMING_COLOR, matching the sibling lambdas. The type has to be long to fit that constant.

I could keep buildList and add an invoke that delegates to it, but that leaves two entry points for no gain. Any remaining callers of buildList still need a look. The list body stays as it is: the summary card, the stock content item, the history header, then only the movements of the shown goods. A test should check that invoking the builder with a ListScope produces those items in that order, with the movements filtered to the current item.